Tapping the Rewards entry in the menu should open the shop's loyalty page, loaded against the shop's own domain from the app config. Today nothing finds that page, and the app keeps no record of the shop's domain to load it with.

Today AppUtils.createFragment builds a class name from the key. It tries the theme's fragment and then com.belrito.base.fragment.Common plus the name. A loyalty page kept in its own loyalty subpackage is never found, so the Rewards menu entry has nothing to open. Rather than add a special case for loyalty, I add one more candidate to both the themed and unthemed lists: a package named after the key. The existing lookup order stays first, so other pages resolve as before. The page also needs the shop's domain. InitialDataConfigDto gets the shopConfig map, and saveInitialDataConfig writes it into a ShopConfig row. That row is stored as a FormField, cleared and replaced on each save.

The test opens Theme8MainActivity on Clothing and calls openMenuEntry with the Rewards menu. It then checks that the CommonLoyaltyFragment in ViewIds.container loaded its web view with the shop's domain as the base URL.